The code tree gets out of step with its model. After the code is regenerated, the change event names the line list rather than the root as its path. Leaf lines also report children. The view therefore needs a workaround to keep the hidden root expanded and rows rebuilt. The model should follow the normal tree-model rules so the code view refreshes correctly on its own.

Right now CodeTreeModel rebuilds codeLines and then fires a TreeModelEvent whose path is new Object[] {codeLines}. That is the Vector, not the root node. JTree's own listener expects a path starting at the root. Given this event, it loses track of the fact that the hidden root is expanded. That is why KarelCodeTree carries a RootKeeper listener that re-expands the root and calls treeDidChange. On top of that, getChildCount returns codeLines.size() for every parent, leaves included, so everything depends on isLeaf to avoid descending into lines.

I'll make the event path {root}, so the standard structure-changed handling rebuilds everything under the root. I'll also have getChildCount return the line count only when parent == root, and 0 otherwise. This fixes the contract at its source rather than patching over it in the view. Once that's done, RootKeeper and its TreeModelEvent/TreeModelListener imports in KarelCodeTree can go. Tests should confirm that the code view still shows the right lines after edits and during step-by-step highlighting, with rows tracked correctly.